Several callback and method names around the product screens are misspelled: the address picker's selection callback, the size/item dialog's confirm callback, the top banner's share-hiding method, and a private helper that dismisses the detail view in the product activity. Related names in the group-buy product screen and a utility are also misspelled. These typos make the API awkward to search for, easy to mistype when implementing the listeners, and confusing for anyone reading the code. I want them corrected to their proper English spellings everywhere they are declared, implemented or called, with no change in behaviour.

The product activity implements two listener interfaces whose method names are misspelled. One is the bottom-sheet address selector's OnItemSelectedLisener, whose method is onItemSeleced. The other is ProductItemDialog's OnProductItemDialogListener, whose method is comfirmProductItem. The activity also calls topBanner.forbitShare() when the funding item's status is not 1, and it has a private dismissDetialView() that runs both from the detail view's dismiss callback and from the branch that reloads the page. All of these work today. The only problem is the spelling.

Interface method renames cannot be done one file at a time. Each anonymous implementation overrides by name, and its @Override annotation will fail to compile if the interface and the implementation disagree. So onItemSeleced has to change together in BottomSheetDialogUtils, in its invocation inside the list click handler, and in the activity. comfirmProductItem runs through three layers. TFProductItemView declares it in OnProductItemListener and calls it. ProductItemDialog implements that and forwards it through its own interface. TFProductActivity and AssembleProductActivity implement the dialog interface. forbitShare lives in ProductTopBanner. dismissDetialView is private, so renaming its declaration and its two call sites is enough.

I'm deliberately leaving the interface type name OnItemSelectedLisener alone, even though it is also misspelled. Renaming the type would touch every import and reference, and I want this pass limited to method names. It could be a follow-up. The other typos in AssembleProductActivity are inputStreamToStriing, getCertificatioinArr and setAssmebleActivityId. Fixing them means renaming their declarations in MallUtil and the product and info model classes. If any of those are bound to JSON field names through reflection or a serializer, a getter rename could silently change the mapped key. That needs a look before I rename them.

There is no behavioural change to test. The main check is that the project compiles, which proves that every override and call site agrees. Beyond that, a quick manual pass should confirm four things: choosing an address still fills the delivery view, confirming a size still updates the goods info, non-normal funding status still hides share, and the detail view still dismisses.